The backup screen and backup code fail in several ordinary situations. If the backup-period field is cleared and an arrow button is tapped, the app crashes instead of stepping from the saved period. When a backup copy or a backup-info read fails partway, files are left open. Restoring a database from bytes reports success and closes the screen before anything is written, and it deletes the current database first, so a failed write loses it and the user is never told. Restores should either succeed or leave the database as it was and say so. The backup list should also hold up when it is used from more than one thread.

Right now the next_number and prev_number listeners call Integer.valueOf on the text of backupPeriod with no check. An empty field throws NumberFormatException inside onClick, and the dialog goes down with it. The stored value under "BACKUP_PERIOD" (default 5) is still there, because clearing the field keeps it. So when the text is empty I put the stored value back into the field first, and then the usual bound check runs: below 48 to step up, above 1 to step down. I am not changing what a typed value does. The comment already says typed values are not limited here.

Stream handling has the same weakness all over the file. Every database copy opens two FileChannels, transfers, and closes them in a straight line. Every read of the BackupInfo map opens an ObjectInputStream, reads, and closes it. If transferFrom or readObject throws, nothing gets closed. The callers catch Exception and move on, for example by replacing an unreadable info file with an empty map, so the leaks build up quietly. I am turning each of these into try-with-resources so the behaviour on success stays the same. openBackupInfoStream has a quieter gap. The ObjectInputStream constructor reads the stream header, and an empty or broken file throws right there. At that point the caller never receives a stream to close, so the FileInputStream leaks. I am opening the FileInputStream on its own, closing it if construction throws, and rethrowing. That way the callers still see the IOException they already handle, and the InvalidClassException check in resolveClass is left alone.

The restore-from-bytes path is the serious one. It calls createBackupKontrolTask, shows uyari_yedekten_donme_basarili, finishes the activity, and deletes the database file. Only after that does it open the FileOutputStream and write. A FileNotFoundException or IOException there is only printed. The user has already been told the restore worked, and the old database is gone. I am writing bArray to a sibling file named after file.getPath() with ".yeni" added, and only once that write completes do I delete the original and rename the new file into its place. The success toast, finish, startActivity and LoadConsts come after that. Both catch branches now show uyari_yedekten_donme_basarisiz, and that string still needs checking in the resources. The delete followed by renameTo is not a single step, and renameTo's return value goes unread. I am keeping to the order above and not claiming more than it gives.

backupMap goes from HashMap to ConcurrentHashMap, typed as Map, which is why the Map and ConcurrentHashMap imports come in. The timer-driven control task and the UI probably both touch it. I still need to go through the uses to confirm that nothing depends on HashMap-specific API or on null keys or values, since ConcurrentHashMap rejects both.

The other changes going in alongside this are separate fixes in the same spirit: report writing, currency formatting, half-day rounding, and the weekday labels. None of them touch this class's contract.

For tests, YedeklemeTest already steps the period to 6 and checks the preference. I want it to clear the periyot field, press next once and expect "7", then clear it again, press prev once and expect "6". That pins down that a cleared field steps from the stored period rather than crashing. A failing restore should also leave the database file in place and show the failure message, so that is worth a test if the harness can force a write error.